The Device hooks are misnamed. `setFocus` actually carries the gain value (30..105), and `setGain` actually carries the zoom/compound depth level (0..3). Anyone reading or calling them guesses wrong. The methods should be named for what they set, across the Device hierarchy, with behaviour unchanged.

The base Device class declares `setGain(int)` and `setFocus(int)` as empty hooks. ProbeController's own comment admits the mismatch: setFocus takes the stored gain, setGain takes the stored zoom. In ScanConfig, setFocus clamps to 30..105 and writes `config.setGain`, while setGain clamps to 0..3 and writes `config.setZoom`. In AdvancedImagingSettings, setFocus is empty, and setGain ignores values outside 0..3 and stores the result in `compoundPending`. My fix is a pure rename: what was setGain becomes `setDepthLevel`, and what was setFocus becomes `setGain`.

The rename has to land in Device and every subclass in the same step. Otherwise an `@Override` would point at a hook that no longer exists, or a stale call would silently hit the wrong hook. That stale-call case is the real danger, because swapping a name onto a different meaning turns old `setGain` calls into gain calls. I need to fix every call site: the onClose/onReset steppers, the `setListening` restore, and ScanConfig's JSON "gain" path. I'll also update the comments that mention the old names. Other callers of these hooks probably exist outside these classes and still need a look.

Tests should pin down behaviour. `setGain` still clamps to 30..105 and stores gain in ScanConfig and ProbeController. `setDepthLevel` still clamps to 0..3 in ScanConfig and ProbeController. In AdvancedImagingSettings, `setDepthLevel` still ignores out-of-range values rather than clamping.